On the direction screen, each finished direction is recorded and its button is disabled. Finishing the fourth direction still leaves the user stuck there, though, instead of moving on to saving the enumeration. Also, the empty-direction check compares strings by reference, so it cannot be trusted.

Right now getDirection reads the "direction" extra and checks it with `intentdirection != ""`. That compares references, not contents, so an empty extra may still count as a finished direction and get inserted into selecteddirection. I'll switch it to `!"".equals(intentdirection)`. That also covers a null extra, because a missing extra is simply not equal to "". A null would then go down the insert path, so that case probably needs a look too.

After the insert, the code walks the cursor over selecteddirection and disables the matching buttons. The full set of finished directions is already loaded there, so the simplest trigger is to check `c.getCount() == 4` once that loop ends and start saveEnumeration. Both the insert and the new check sit inside the existing try. A test should drive the screen through all four directions, confirm that saveEnumeration starts only after the fourth, and confirm that an empty direction inserts no row.